The feedback screen and many other app files still import utility classes and the logger from old, scattered packages and old class names: DialogUtils, ToastUtil under a widget package, and a log.core Logger. The shared libraries now provide these in consolidated locations. The feedback screen should use those locations so it builds against the reorganized libraries and matches the rest of the app.

NewsFeedBackActivity imports DialogUtils from com.qualatec.common.util, ToastUtil from com.qualatec.common.widget, and Logger from log.core. Its submit path calls ToastUtil.show for empty input and DialogUtils.showProgressDialog(this, "正在提交…") before posting the question through NetworkManager. Other files in the same change move their DialogUtil, ToastUtil and StringUtils imports to com.qualatec.common.util and their Logger to logging.core, so the consolidated homes are probably com.qualatec.common.util.DialogUtil, com.qualatec.common.util.ToastUtil and logging.core.Logger. This file has to follow or it stops compiling.

I only need to repoint the imports and rename the single DialogUtils call site to DialogUtil. I will not add a local alias or wrapper, because every other caller is moving to the same names. I still need to check that DialogUtil.showProgressDialog takes the same arguments and returns a MaterialDialog, and that Logger in logging.core exposes the methods this class uses. KeyboardUtils and StringUtils stay as they are. A build of the module is the real test. A quick manual check should confirm that the empty-input toast still appears and that the progress dialog still shows on submit.